In the webinar feed list, like and bookmark responses are applied to whichever row was tapped most recently rather than the row that made the request. If a user taps like on one post and then quickly taps something on another, the first response updates the wrong item's count and state. The ad row can also crash: tapping the ad, its image or its like button with no ad model throws, and an empty like count fails to parse. Separately, when a webinar schedule, registration or later step comes back unsuccessful, the loading spinner never goes away. All three should behave correctly.

The adapter keeps the state of the latest tap in the fields mPosition, newsFeedID, likeCount and bookmarkcount. The like and bookmark request methods pass the adapter itself as the IResult callback. So when notifySuccess runs, it reads those fields as they stand when the response arrives, not as they were when the request went out. A second tap before the first response returns overwrites them, and the first response then updates the second row. The field comment says this outright: a response is applied to whichever row was tapped last.

The most direct fix would be to carry the position and id in the request and rewrite notifySuccess to read them from there. But notifySuccess is one big method keyed on requestType, and the webinar steps (schedule, registration and the rest) also read mPosition and newsFeedID. Reworking all of that is a larger change than I want. Instead I'll wrap the callback. At request time I capture the current mPosition, newsFeedID, likeCount and bookmarkcount into finals. I return an IResult that, on success, saves the current field values, writes the captured ones in, delegates to the adapter's notifySuccess, and then restores the saved values. Restoring matters because a webinar flow may be in progress and depend on the latest tap's mPosition. Errors just delegate unchanged. All of this runs on the main thread via Volley callbacks, so the swap-and-restore does not interleave with another callback. Both likeNewsFeed and the bookmark request switch to this wrapper. I should update the field comment to describe the new behaviour.

For the ad row, the click listeners on the ad container, the ad image and the ad like button dereference model without a check. I'll return early when model is null. The like handler also calls Integer.parseInt on getLikeCount(), which throws on a null or empty string. I'll treat those as zero. A non-numeric value would still throw, but I don't expect the server to send one.

The loader issue is in notifySuccess. In the schedule, registration and final webinar branches, the non-success path calls notifyItemChanged(mPosition) but never stops loaderControl. The loader therefore stays up until an error occurs or the final "webinar" step succeeds. I'll add loaderControl.stop() to each of those else branches and adjust getSchedule's comment to say the loader also stops when a step does not succeed. I still need to check that the success paths, which chain into the next request, don't stop the loader too early. Those paths are unchanged.

Edge cases: the list can change between request and response, so the captured position may be stale or out of range. That risk existed before with mPosition and is unchanged, but it is worth a look in the like and bookmark branches. A row rebound in between will still get notifyItemChanged on the captured position, which is correct.

Tests should cover the following. Tap like on row A, tap like on row B, then deliver A's response first: only A's count and liked state change, and afterwards mPosition still points at B. The same applies to bookmarks. Ad clicks with a null model must not throw, and an ad with an empty like count should become 1 after liking. A schedule or registration response with a non-success status should stop the loader.